The CardOrderThreeBinding class refers to views and strings by raw integer ids, for example 2131362890 in the sViewsWithIds table and 2131886464 and 2131886454 in the getString calls. These numbers say nothing about which view or message they mean. They also stop matching as soon as resources are added or reordered and the R values shift. The class should refer to these resources by their symbolic names in com.calnera.R, the way the sibling binding classes are being brought in line. Behaviour stays the same, and the code becomes readable and stays correct across resource changes.

Today the static block in CardOrderThreeBinding maps nine hard-coded view ids to binding slots 3 through 11. The click callback reads two strings by integer id. One is the "new account" item label it builds from the picker's selected Account. The other is the alert it shows through DialogHelper.showAlert when the balance check does not pass. Because these values are literals, they are frozen to one particular generated R. Any change to the resource set can make the slots point at the wrong views, or make the dialogs show the wrong text, and nothing fails at compile time.

The fix is to import com.calnera.R and replace each literal with its named constant. The view ids become rd_acnt, sb_old, sb_new, sp_old, sp_new, is_instant, instant_fee, instant_unav and instant_warn, and the strings become card_order_item_acnt_new and card_order_bal_warn. The slot numbers have to stay exactly as they are, since the binding constructor probably indexes its view array by them. I keep the static SparseIntArray approach rather than restructuring the binding, so that only the references change and the behaviour does not. card_order_bal_warn is also the message CardReIssueConfirmBinding and CardExtendBinding show for low balance, so all three screens share one named resource.

Elsewhere the same conversion is applied to the other binding classes, such as DigitalChallengeGiftBinding, CardOrderDeliveryBinding and LoanTwoBindingImpl. DigitalChallengeGiftBinding needs the import, and its layout include ids converted too. I still need to check that every name I use actually exists in the resources and resolves to the id it replaces. A test should inflate the card-order-three layout and confirm each binding field lands on the right view. It should also confirm that the low-balance path shows the card_order_bal_warn text.